The test for a phone where the service is not yet running duplicates the test harness's own setup: it turns Bluetooth on and installs the assistant package by hand. The wanted outcome is for the test to reuse the shared session fixture, so that setup exists in one place and cannot drift.

In HbManagerTest, aPhoneWithoutTheRunningServiceStartsItThroughTheBridgeAndBindsWhenItIsCreated calls FakeController.bluetoothOn(), builds a PackageInfo for ServiceHost.ASSISTANT_PACKAGE and installs it through shadowOf on the package manager. This is the same sequence that HbSession.boot() runs before it sends ACTION_BOOT_COMPLETED. The test cannot call boot(), because boot() would start the service, and this test needs the service installed but not running. That gap is why the code was duplicated.

I am splitting boot() so that its first half becomes its own public step, install(), which returns the session. boot() then calls install() before the broadcast, so it behaves as it does now. The test calls hb.install(), and the FakeController and ServiceHost imports become unused and go away. The test should still pin down the same outcome: the manager starts the service through the bridge and binds once the service is created. The fixture should leave nothing running after install().